The regen command and its region handling misbehave in several ways. From the console, `/regen reload`, `help`, `on` and `off` crash instead of working. `/regen reload` throws away hand edits to config.yml, and `/regen regions reload` ignores edits to the regions file. Non-numeric create and delete arguments throw errors. `create` accepts slots 6–9, which are never used. Regions match in every world, and unset slots turn 0,0,0 into a protected region. Lectern locking fails until something else loads the regions. Deepslate emerald ore drops the ore block instead of emeralds. Save failures are never reported to the player. All of this should behave sensibly.

Right now several onCommand blocks start with `assert sender instanceof Player` and then cast. Asserts are off in the JVM, so a console sender reaches the cast and gets a ClassCastException. That hits reload, help and on/off, which need nothing from a Player. I'll have those blocks hold the sender as a plain CommandSender. pos1, create and delete really do need a player, so I'll add `sender instanceof Player` to their conditions and the console falls through them without an error. The regions-reload block is already inside an instanceof pattern.

Both reload paths fail to read from disk. The plain reload calls `saveConfig()` before `reloadConfig()`, so whatever is in memory overwrites the file and any hand edit is lost. I'll drop the save. The on/off toggles probably save when they change the value, which I still need to check, so nothing unsaved should be lost. `regions reload` only rebuilds the cuboids from the in-memory YAML and then saves it. Before the rebuild I'll call `modifyfile.load(file)` and rethrow IOException or InvalidConfigurationException unchecked, the same way a save failure already aborts the command.

For region matching, reloadreg builds every cuboid in the world named "world". A missing slot reads as 0, so it collapses to the single block 0,0,0, and that block becomes protected in the break and lectern handlers. Cuboid.contains probably compares coordinates only, so a region created in one world also matches the same coordinates in another. Create stores the world's toString under `Regions.<n>.world`, which I need to confirm. A small helper that compares the event location's world string against that key fixes both problems. A slot that was never created has no world string, so it never matches. I'll AND that check into each cuboid test in onblockbreak and onLecternBook. Since && binds tighter than ||, each pair groups correctly without extra parentheses. onLecternBook also reads the cuboid fields without building them, so it only works after a break or create has run. Calling reloadreg at its top closes that gap.

For create and delete, `Integer.parseInt(args[1])` inside the loop throws on text. I'll parse once up front, catch NumberFormatException, send a "Please Provide A Number Between 1-5" message and return. Create's loop currently runs to 9, but reloadreg only reads slots 1–5, so a region in slot 6–9 would be written and then ignored. I'll stop the loop at 5. In delete, a slot that was never written reads y1 as 0, passes the "doesn't exist" test, and gets "deleted". Using `getInt(..., -1001)` on the first read makes an absent key count as missing. Both save catch blocks only print to stdout, so I'll also send "Failed Save" to the player.

While I'm in onblockbreak, the DEEPSLATE_EMERALD_ORE branch builds its drop from the ore material itself, unlike the plain emerald branches. It should drop EMERALD, in the amount from `Deepslate_Emerald.Amount`.

Several comments describe the old behaviour and need rewriting: the onCommand doc about casts, the reloadreg note that create accepts up to 9, the save-before-reload note, and the lectern doc. For tests, I want to check that:
- console reload, help, on and off send their messages, and console create is silently ignored;
- editing regions.yml and config.yml on disk and then reloading picks up the edits;
- `create abc` and `delete abc` send the hint;
- `create 7` does nothing;
- deleting an unwritten slot reports "Region Doesnt Exists";
- breaking at 0,0,0 with empty slots is not cancelled;
- a region created in the overworld does not cancel breaks at the same coordinates in another world;
- lectern locking works right after startup;
- deepslate emerald ore drops emeralds.